The language settings pane's code for the edit-locale controls is hard to follow. The two flags read from the "tfo.pref.lang.ui.visible" and "tfo.pref.lang.ui.enabled" system properties are named as if they govern some "old field". In fact they only hide or disable the edit-language label, combo and comment. The apply path also has needless String casts in the locale comparisons. This is a readability cleanup. Behaviour must stay exactly the same: the same properties, the same defaults, and the same save and restart logic.

In the pane setup, two booleans come from Boolean.parseBoolean on the "tfo.pref.lang.ui.visible" and "tfo.pref.lang.ui.enabled" system properties, both defaulting to "true". They are called isOldFieldVisible and isOldFieldEnabled. Yet what they control is plainly the edit-language UI. The visible flag hides IDC_LANG_EDIT_LABEL, IDC_LANG_EDIT_COMBO and IDC_LANG_EDIT_COMMENT. The enabled flag disables IDC_LANG_EDIT_COMBO. "Old field" tells a reader nothing and points the wrong way. I'll rename them isEditLangVisible and isEditLangEnabled. Both are local variables, so only their uses in the two if statements need to change. The property keys stay as they are, because users set them by name.

On apply, the code compares the stored locale with the selected combo item. It does this through lang.equals((String)combo.getSelectedItem()) for both displayLangCombo and editLangCombo. String.equals takes an Object, so the cast adds nothing to the comparison. It could only matter by throwing ClassCastException if the combo held a non-String item. Even then, the setter call on the next line casts the same value and would still throw, so dropping the cast in the comparison doesn't change the outcome. I'll keep the casts on the setUiLocale and setApplicationLocale arguments, since those setters probably expect a String. The null guard on lang stays, and so does the needRestart handling. The existing comment about the null-locale case still holds.

Nothing outside this method depends on these local names, so I don't need changes elsewhere. A test should pin down the unchanged behaviour. Setting the visible property to "false" hides the three edit-language controls. Setting the enabled property to "false" only disables the combo. When the properties are unset, everything stays shown and enabled. On apply, a changed selection saves the locale and flags a restart, and an unchanged selection does neither.